The navigation (back) button on the application settings screen sends a generic, catch-all settings action. The view model cannot tell it apart from other actions, so back navigation is hard to handle and read. It should send its own distinct, identifiable action.

In the kind-3 branch, the callable sends the shared SettingsApplicationAction.INSTANCE to the SettingsApplicationFragment and returns Unit. That instance belongs to the base action type, which other concrete actions also extend, such as the row-click action carrying an itemId. So the view model receives a bare base-type value for the navigation button. It cannot dispatch on it cleanly, and logging it says nothing useful. The fix is a dedicated, data-free subclass of the settings action type with its own INSTANCE. Because equals matches any instance of that class, code that compares actions keeps working.

I'm only swapping the import and the instance here. I'm not adding a new code path, so the return value and the sendAction call stay the same. The comment says kinds 4 and the default also send a fixed action to their fragments, and those still need a look to confirm they aren't affected. The view model side also needs checking, so that it handles the new subclass wherever it used to match the base instance. A test should pin down that kind 3 sends an action equal to the new back-navigation instance and returns Unit.